Two problems in Spider. First, resuming a saved game shows the wrong elapsed time: the stored seconds are added to whatever the clock already holds instead of replacing it. Second, a win does not cleanly record the result and go back to the portal's menu flow. Resumed games should show the saved time, and a win should count in the statistics.

When the saved game is restored, the code reads the type at byte 123, the seconds at 124 and the seed at 128. The seconds are added to elapsedSeconds with +=. If the field already holds a value from a game in progress, that value leaks into the restored game. Assigning the saved value directly makes the restored clock match what was saved. A test can save a position with a known number of seconds, resume it, and check the displayed time. The suite's resume helper already saves with 100 seconds played.

On a win, the code sets state 5, clears the saved game and calls statsScreen.showStats(type). It also removes spider.quitCommand. The game now hangs off the portal controller, which owns a Game Menu command, so I remove spiderMidlet.menuCommand instead. I call recordWin(type) so the win is counted and not just displayed. The stats screen's exit path now calls showMainMenu() rather than goBack(). I still need to check that SpiderCanvas exposes spiderMidlet and showMainMenu, and that recordWin updates wins and streaks. A test should win a nearly finished game and check that the win count goes up.